The listener and runnable classes do their parameter null checks through the app's own NullChecks helper in app.checks. Across files it is called under several names, such as checkParameter and checkNotNullParameter, throwUninitialized and checkExpression. These checks should use the standard Kotlin runtime intrinsics instead, so every class follows one convention with one set of failure messages. The change is done when nothing in these classes depends on NullChecks any more.

Right now DoubtCommentClickListener checks owner and item with NullChecks.checkNotNullParameter before either mode does its work. Mode 0 passes the comment id to listener.onCommentSelected. The default mode builds an AllRecordModel from the id, comment and audio. The sibling classes call the same helper under other names: checkParameter in NewStreamingRunnable and CourseBookDialogClickListener, throwUninitialized and checkExpression in DownloadQualityRunnable and ResultDismissListener. Each one maps onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Using Intrinsics directly removes the extra layer and the naming drift. I could make NullChecks consistent instead, but that keeps a private copy of something the Kotlin runtime already provides.

In this file only the import and four call sites change. The parameter labels "this$0" and "$item" stay the same, and so does the order the checks run in each mode. It still needs a look whether NullChecks fails in exactly the same way as Intrinsics: the same exception type and message for a null owner or item. If it does not, a crash report may look different. The Kotlin stdlib also has to be on the classpath for these classes, and the other files that use NullChecks need the same switch. A test should check that a null owner or item still fails before the listener is used, and that the default mode still copies only id, comment and audio into the record.